The place search screen has two problems. When results are paged, the list keeps asking for another page after the last one has arrived. With 25 total rows in pages of 25, the end is only detected one response late, which costs a wasted request. Also, the debounced search that runs after the user types can still fire after the screen is gone. The search should stop paging exactly when every row is loaded, and a pending debounced search should not outlive the screen.

In the paging callback, `hasLoadedAll` is set when `loadedPlaces >= nearestPlaces.getTotalRows()` or when the total is 0. The existing comment admits that `loadedPlaces` still holds the count from before this page. So the first full page compares 0 against 25 and only the next response trips the check. I'll add the size of this page's results to `loadedPlaces` before comparing. `getResults()` can be null, and a later comment says null results still advance the bookmark but add nothing, so I count null as zero. I keep the `getTotalRows() == 0` guard. Moving the increment of `loadedPlaces` earlier would also work, but the code further down probably relies on it being updated where it is, so adding inline is less risky. A test should check that 25 rows out of 25 mark the end on the first response, that 20 out of 25 do not, and that null results with a nonzero total do not.

For the debounce, `Completable.complete().delay(...)` on the main thread is stored in `deboucerDisposable` and is only disposed when new text arrives. Nothing ties it to the view model's lifecycle. I'll switch to `Observable.timer` on the main thread and compose `bindToLifecycle()`, which is probably provided by `BaseViewModel` for Observables, so teardown cancels a pending search. The `Completable` import then goes unused.